PreferencesUtil reaches the app's shared preferences through an accessor that no longer matches the one the application class exposes. Other callers have already moved to the single preferences accessor. This helper should read and write the same preferences file through that accessor, with unchanged behaviour, so the project builds consistently.

PreferencesUtil's four helpers all go through AppApplication.getSharedPreferences(). The application companion now exposes one static accessor, getPreferences(). It opens the preferences file named after the package in private mode. Other callers, such as the fragment that stored destination addresses through prefs() and the small Java helper, are being moved to getPreferences(). If PreferencesUtil stays on the old name, it probably no longer compiles, or it points at a second route to preferences. I could add an alias named getSharedPreferences() on the application class instead. I would rather not, because a single accessor keeps every caller on the same file.

This is a rename only. The getters keep their default values. setBooleanPref and setStringPref keep writing through an editor and apply(). The non-null assertions on defValue and value still throw on null, just as before. I should search the rest of the project for leftover getSharedPreferences() and prefs() callers on AppApplication. A test should check that a value written with setStringPref or setBooleanPref reads back through the getters and through getPreferences() directly.